In the audio live room viewed by a watcher, the host's short id label is filled from the room's live data. That data often lacks the short id, so the label can end up wrong or literally read "null". The short id should come from the host's own profile info (its short_id), shown once the room opens. Until that arrives, the label must never show "null". A test should confirm the right id appears.

Today loadAnchorInfo in ChatFraAudioWatchLive updates the anchor info and topic tag and then calls onShortIdUpdated straight away. It relies on whatever shortId already holds from the room's live. When the live does not carry it, the label gets an empty or "null" value. The host's real short id lives in the host's user info. The class already has an anchorDialogQuery, an AnchorDialogQueryManager, which can fetch that info for anchorUid. So I query it and set shortId only when the result is an AnchorFriend whose account.shortId is non-empty, then call onShortIdUpdated. On failure or an empty id I leave the label alone, and I stop calling onShortIdUpdated up front. That way the "null" text can't appear. A null anchorDialogQuery just skips the lookup. I also reword the method's comment to say the short id comes from the host's info.

The test has to pin the source of the value. I'll start a LocalHost that answers "/home/getprofile" with a user_info carrying short_id "778899" and open the room. Then I read R.id.audio_short_id and expect exactly "778899". The reply comes back asynchronously, so the test loops, sleeping and idling the main looper, before asserting. It stops the host in a finally block. That needs TextView and LocalHost imports in the test.